The project edit screen is hard to read and maintain. Its network calls and event-bus registration go through cryptic single-letter methods like `a`, `e` and `h`, and it imports an event bus from an unclear package. It also sends its refresh signal through a helper named differently from the ones other screens use. Make the screen use the standard, readable RxJava and greenrobot EventBus calls, and send refresh events through the same helper as the other add/copy screens. Behaviour must stay the same: save, load categories, load techs, notify other screens, and register/unregister with the bus.

Right now the edit flow in `ProjectInfoActivity` builds each request and then chains `.a(new ResponseTransformer())` and `.e(new BaseResultObserver<...>())`. It registers with `EventBus.e().e(this)` in `bindViews` and unregisters with `EventBus.e().h(this)` in `onDestroy`, using an `EventBus` imported from a package simply called `eventbus`. Nobody can tell from these names what they do. On a successful save it calls `ResourceUtils.sendRefresh(3)` and then `finish()`. Sibling screens do the same kind of notify with `sendEvent` or `notifyChange`, so the same idea currently has several names.

I'm going to make these calls say what they mean. `.a` becomes `compose` and `.e` becomes `subscribeWith` on the save, `loadCategories` and `loadTechs` chains. The bus becomes `de.greenrobot.event.EventBus`, reached through `getDefault()` with `register` and `unregister`. The refresh goes through `ResourceUtils.postEvent(3)`, the helper that `ProductCopyActivity`, `PayRedPackageCopyActivity` and `TechAddActivity` are moving to as well. I could have kept the local aliases and only added comments, but the other screens are being converted in the same pass. Converging on one vocabulary is what stops this from drifting again. This screen has no `.k` throttling step, so nothing maps to `throttleFirst`.

The ordering has to survive. The event must still be posted before `finish()`, as the existing comment asks, so listeners react while this screen closes. Registration must stay paired: `register` in `bindViews` and `unregister` in `onDestroy`, with nothing in between changing. The event code 3 must not change. One thing still needs a look: whether this activity's subscriber methods follow the naming that the greenrobot version expects, since `register` may reject a class without them. I also need to check whether `postEvent` posts the same payload type that `sendRefresh` did. If `sendRefresh` ends up with no callers, I can remove it.

A test should check that a successful edit posts event 3 on the default bus before the activity finishes. It should check that the activity is registered after `bindViews` and no longer registered after `onDestroy`. Category and tech loading should still fill their data from the `onSuccess` results.